The dialog callback `onDismiss2` in `DialogActions` has a meaningless name. Implementers such as the WeChat login flow use it for "the user backed out," for example on WeChat's cancel code. It needs a descriptive name so the cancellation path reads clearly everywhere it is implemented or invoked.

In `WeChatLoginManager`, the `-2` response branch dismisses the login dialog, shows the "login cancelled" toast and then calls `loginCallback?.onDismiss2()`. The anonymous `DialogActions` wrapper forwards `onDismiss2` to the listener, and the failure dialog's object stubs it out. In the interface, `onClose()` defaults to `onDismiss2()`, which defaults to `onDismissed()`. So the method is really the cancel hook, but its name says nothing. I'm renaming it to `onCancelled` in the interface and in every implementer and call site. I'm not merging it into `onDismissed`, because implementers override the two separately and the default chain has to stay as it is.

The rename has to land everywhere in one go. Any `override fun onDismiss2` that is left behind stops compiling, so this file, `CoinTaskDialog.ActionListener`, `WidgetPinActivity` and its inner listener all change together. I'll search the project for any remaining reference. A test should pin down that WeChat's `-2` response still reaches the listener's cancel callback, and that `onClose()` still falls through to it.